The activity injection listeners implement an unclear interface, e.b_2, with a callback a(ComponentActivity), rather than the standard AndroidX OnContextAvailableListener. That makes the code hard to read and keeps it off the real library contract. They should implement the standard listener, with injection behaviour unchanged.

ContextInjectListener holds an int type and an ArteActivity. It implements e.b_2, whose single method a(ComponentActivity) switches on type. It casts the activity to the matching base class (ArteClubVideosActivityBase for 0, SettingsActivityPortraitBase, or SearchArteActivityBase by default) and calls inject(). e.b_2 is an unclear name for what is really AndroidX's context-available callback. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). That needs an android.content.Context import. The parameter type widens from ComponentActivity to Context, which is fine because the body never reads it and only uses the stored type and activity.

The same rename goes into the sibling listeners: the grid, home, search, shorts, offline, tv-login and collection-grid listeners. In DebugActivityListener, activity.k() also becomes generatedComponent(). Registration sites probably still reference the old interface and need a check. A test should confirm that each type value still reaches the right inject() call when the callback fires.